The scratch card screen imports the activity Compose back handler under a local alias, `BackPressHandler`, rather than its real name. This makes it harder to search for and recognise, and it departs from the usual naming. Use the standard name so the code reads conventionally, with no change in behavior.

In `ScratchCardScreen`, a back press calls `fragment.dismiss()` through the activity Compose back handler, which is imported as `BackPressHandler`. The comment beside it says the dismissal then reaches `onCloseClick` through the dialog's dismiss listener. The alias hides which API this is. Someone searching for `BackHandler` usages would miss this call, and a reader has to check the import to see that it is the standard component. Other imports in the file, such as `SnackbarHostState as MessageHostState`, are also aliased, but I'll leave them alone and only touch the back handler.

The fix is to import `androidx.activity.compose.BackHandler` under its own name and call it directly, with the same `fragment.dismiss()` lambda. Nothing behaves differently. I still need to check that nothing else in this file declares or imports a `BackHandler` that would clash. A compile is enough to verify it, since nothing new needs testing.